When a user changes their gender, birthday, height or weight on the profile screen, the presenter tells the rest of the app by sending the bare number 200 on the message bus. Nothing shows that this means "user info was saved." It could drift from whatever value the listeners expect, or collide with another event that uses the same number. The four update paths should signal completion through the shared, named bus event type, so senders and listeners agree on it.

Right now `MineInfoPresenter` has four nearly identical success callbacks, for sex, birthday, height and weight. Each one writes the updated user info through `DongHaDao.getInstance().updateUserInfo(...)`, calls `MessageBus.getDefault().send(200)`, and then, if the view is attached, tells it to refresh that field. The literal 200 is the only link between this presenter and whoever subscribes to it. Unless I go looking, I can't tell which listener reacts to it or whether 200 is already reserved for something else.

The shared library's `Constant` class, in `com.prinono.app.comm.lib`, is the right home for bus event types. I'll import it and replace all four literals with `Constant.BUS_TYPE_USER_INFO_SET_FINISHED`. I need to check that this constant exists and that its value equals 200. If it does, behaviour stays identical for existing subscribers. If it is some other number, any listener still matching on 200 would silently stop firing. So I'll search the subscribers and move them to the constant as well.

I'm leaving the order of operations inside each callback unchanged: persist, broadcast, then update the view. I'm also not pulling the duplicated success logic into a helper. That would be a reasonable cleanup, but it goes beyond naming the event. A test should drive each of the four update paths to success and assert that the bus receives exactly `Constant.BUS_TYPE_USER_INFO_SET_FINISHED`, once, after the DAO update. It should also assert that a subscriber matching on the constant gets notified.